The purchase fragments, and a number of other screens such as the main menu and the location data view, look up layouts, view IDs, strings, drawables, animations and booleans through `com.core.nautical.AppResources` and its nested groups (`Id`, `LayoutRes`, `StringResources`, `DrawableRes`, `AnimRes`, `BoolRes`), not through the standard Android `R` class. This indirection makes the code harder to read and differs from normal Android practice. The screens should reference their resources directly through `com.core.nautical.R`, and what they show and how they behave should stay the same.

The fragment does its resource lookups through `AppResources`. It binds three TextViews with ButterKnife using `AppResources.Id.purchase_price_desc`, `purchase_title` and `purchase_items_list`. It inflates `AppResources.LayoutRes.purchase_full_subscription`, and it formats the title, the price paragraphs and nine feature bullets through `AppResources.StringResources`. The names below each group match the standard resource names: `id`, `layout` and `string` entries with the same identifiers. That probably means `AppResources` is only a renaming layer over `R`, and I still need to confirm it does no remapping of its own.

The problem is the extra layer, not wrong behaviour. Anyone reading the code has to go through a project-specific class to reach what Android tooling already gives directly. Other screens use it in different ways. `MainMenuFragment` and `LocationDataFragment` import nested groups such as `LayoutRes`, `Id`, `DrawableRes`, `StringResources` and `BoolRes` one by one, while the purchase fragments qualify through the outer class. I want every screen on the same footing, so the plan is to replace the import with `com.core.nautical.R` and map each group onto its `R` counterpart: `Id` to `R.id`, `LayoutRes` to `R.layout`, `StringResources` to `R.string`, `AnimRes` to `R.anim`, `DrawableRes` to `R.drawable` and `BoolRes` to `R.bool`.

I could keep `AppResources` and just make its usage consistent, but that keeps the indirection that the task asks to remove. I could also add a static import of `R.string` and the others to shorten call sites, but fully qualified `R.string.x` is the usual form and keeps each call site unambiguous.

ButterKnife is the edge case. `@BindView` needs a compile-time constant. In an application module `R.id` fields are final constants, so `@BindView(R.id.purchase_title)` compiles. If this package were a library module, `R` fields would not be final and the annotation would need `R2`. The `AppResources.Id` values already worked in the annotation, which probably means they were constants, but I should still check how `com.core.nautical` is built before relying on this. The other case is `formatBullet(context, int)`, which takes a string resource ID. `R.string` values are ints, so that signature stays the same. The string formatting is unchanged: `subscribe_full_price_desc` still wraps `priceBoldParagraph`, and `startIndex` is still found with `indexOf`.

Other code has to change alongside this. `PurchaseDiscountedSubscriptionFragment` gets the same treatment for its IDs, layout and the `purchase_discounted_*` strings. `MainMenuFragment` needs its animations, layout, IDs, drawables, strings and the booleans read through `ResourceHelper.getBooleanRes`. `LocationDataFragment` needs its layout and findViewById lookups, and probably its other groups as well. Whether `AppResources` can then be deleted depends on a project-wide search for remaining references, and I should run that search rather than assume.

For tests, the most important check is that the project compiles with the ButterKnife annotations pointing at `R.id`. After that, an instrumented or Robolectric test that creates the full-subscription fragment should confirm the layout inflates and that `mTitleView`, `mPriceView` and `mFuncList` bind without null. It should also check that the title text equals `purchase_fragment_title` formatted with `pro_name`, which shows the string IDs resolve to the same content as before.